Payment and currency-picker code is still typed against the concrete core Currency class, although the currency helper already comes from the currency feature API. Everything that takes or holds a currency should depend only on the feature API, so that callers stop pulling in the core currency implementation.

PaymentMethodsEngine declares its private `currency` getter as the core `Currency`, but it gets the value from `currencyHelper.selectedCurrency`, and the helper is typed as `ICurrencyHelper` from the feature API. That leaves the engine importing both packages. It probably only compiles because the helper still hands back the concrete class. The fix is to retype the getter as `ICurrency` and drop the core import. I would rather not keep the concrete type and cast, because that keeps the dependency and just moves it somewhere else.

The same move has to go through everything the engine passes currencies to. That covers Credits.Account and PaymentConfig's Method, Card and Constrains lists. It also covers PaymentConfigFactory's maps and parameters, the picker adapter and view model, and the treasury Money extensions, which should hang off `ICurrencyHelper`. Any use of members that exist only on the concrete class still needs a look. Equality matters here, because currency lists are compared and filtered by code. A test should check that the selected currency reported by the helper is the one the engine uses when it filters methods.